The messages list screen does not build and cannot work as written. Several calls on the action bar, the refresh layout, the layout manager and the RecyclerView use short, unclear method names that do not match the AndroidX APIs. The loader helpers and the snackbar helper are referenced under names or paths that do not match what the project provides. The presenter field is never populated, so the screen would never load anything.

The wanted outcome: the screen compiles against the real APIs and gets its presenter through dependency injection. The pull-to-refresh, the loader, the divider, the date headers and the empty state should behave as their comments describe.

Right now MessagesActivity calls things like `refreshLayout.h()`, `supportActionBar?.s(true)` and `t(true)`, `manager.r2()`, `itemList.j(...)`, `j1(...)` and `L1(newAdapter, true)`. These names are unclear, and nothing in the AndroidX types they are called on corresponds to them. The surrounding code and comments make the intent obvious: check whether the spinner is running, enable home-as-up, read the layout orientation, and add, remove or swap an item decoration and adapter. I mean to replace each call with the real member: `isRefreshing`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `orientation`, `addItemDecoration`, `removeItemDecoration` and `swapAdapter`. MessageActivity needs the same action bar fix, so the two screens stay consistent.

The presenter is the other real gap. `presenter` is a nullable field that nothing assigns, and every use goes through `?.`, so `attachView` and the loads would silently do nothing. MessagesPresenter now has an `@Inject` constructor and injected `session` and `repository` fields. Given that, the natural fix is to mark the activity field with `@Inject` and keep `@JvmField` so the generated injector can write it directly. I prefer this over constructing the presenter by hand in `onCreate`, because hand construction would leave `session` and `repository` null and crash on `session!!`. I still need to check where the activity's injection call happens, probably in the base class or the component setup, and make sure it runs before `attachView`.

Next are the helpers. `ActivityUtils.showProgress`/`hideProgress` become `showLoaderForAppCompat`/`hideLoader`, which I expect are the names ActivityUtils actually exposes; I'll confirm their signatures. The `util.SnackbarHelper` import moves to `app.util.ContainerLayoutHelper.SnackbarHelper`. The binding fields used here (`card`, `itemList`, `container`, `titleText`, `refreshLayout`, `stateView`) now line up with the renamed CardListBinding fields, so `setContentView(binding.container)` resolves.

For edge cases, `hideLoading` must keep clearing the spinner only when it is running, and it always hides the loader. In `showMessages`, a null or empty list removes the header decoration, hides the card and shows the title text. The `let` guard covers the case where no decoration was ever added. For a non-empty list, the old header decoration has to be removed before the new one is added, or headers would stack up. Swapping with `removeAndRecycleExistingViews = true` keeps stale holders from the old adapter out of the new one. The divider still uses the manager's own orientation.

A test should pin down a few behaviours. After `onCreate`, the presenter is injected and attached. `hideLoading` leaves `isRefreshing` false whether or not it was refreshing. Calling `showMessages` twice with non-empty lists leaves exactly one divider plus one header decoration on the RecyclerView. An empty list shows the title text and hides the card.